The update download notification is built with a support-library class and methods whose names are unclear (`az`, `a`, `c`, a field `B`), which makes it hard to read and maintain. It should use the standard, documented notification builder API and behave the same.

Right now the service sets up `remoteViews` with a progress bar starting at 0 out of `total`. It then creates an `az` builder from the application context and calls `a(R.mipmap.ic_launcher)` and `c("新版本开始下载")`. It assigns `remoteViews` straight to `builder.B.contentView`, calls a bare `a()`, and takes the result of `c()` as the `Notification` that goes to `nm.notify(8, ...)`. From the arguments, these calls probably mean small icon, ticker text, custom content view, ongoing and build. `c` is used for two different things, and none of it can be checked without guessing. I read the bare `a()` as marking the notification ongoing, which fits a download in progress.

I'll switch to `NotificationCompat.Builder` and call `setSmallIcon`, `setTicker`, `setContent(remoteViews)`, `setOngoing(true)` and `build()`. `setContent` replaces the direct field write. The import changes to match. Other classes in the project may use the same short names and still need a look. A check should confirm that notification 8 still shows the custom view with the progress bar, uses the launcher icon and ticker, and cannot be swiped away while the download runs.